LoginInfo has parameter names that mislead anyone reading it. The constructor takes a Talk object but calls it passedActivity, even though the class keeps a separate activity field of type MainActivity that it reads from that object. setValue takes the incoming string as i, a name usually kept for loop indexes, so it is not clear that it holds the value being assigned for a given key. The names should say what the arguments actually are, to make the class easier to read and maintain. Behavior must not change at all.

The constructor of LoginInfo takes a Talk and stores it in ourMain. It then pulls activity and subs_objectives off that object. Calling the parameter passedActivity suggests it is the MainActivity itself, and that is confusing right next to a field named activity. Renaming it passedMain matches the field it is stored in and makes the relationship clear: the activity comes from the main object, not the other way round.

In setValue(String, String), the first argument is the raw string that gets assigned, or parsed and then assigned, to whichever field the key names. That covers username, password, userID, displayName, gender, birthYear, rating, friendCredits, isAvailable, profileURL, profileStatus, availableMatchMode, availableAgeStart and availableAgeEnd, and the method then calls saveLogin(). The name i hides that role. Renaming it to value pairs naturally with key. I am keeping the parameter order and types exactly as they are. Swapping the order to key, value might read better, but it would break every caller, and the aim here is a rename only. I also want to avoid value colliding with any field of that name; the fields assigned in this method are all named differently, so the rename shadows nothing.

These parameters are local, so no other file needs to change. Callers pass arguments by position, which Java requires, so they are unaffected. No logic changes: the parsing calls (Long.parseLong, Integer.parseInt, the cast to short, ConvertToBoolean) and the key comparisons stay the same. A test would only need to confirm that setValue with each key still sets the matching field and still persists it. Any existing behavior tests should pass unchanged, and a compile is the main check.